When a household is full, a newly installed device cannot log in. The app needs to register this device under its name, ask the backend to remove the foreign device occupying its place, and check that removal's status, all under one stable device id.

TvApi has no entry points for this flow. Callers that register the device, free a slot and poll the result have nothing to call. The household operations probably already exist behind the interface's observeGeoLocation, observeDownloads and observeAppVersion, whose names are unclear. Going by the arguments they take and the result types they must satisfy, they appear to carry the create-device mutation, the delete-foreign-device mutation and the deletion-status query. I'll add default methods with clear names that delegate to them rather than rename those methods, so existing implementations and callers keep working. The device id is the Android id, read through Nexx4App.instance's content resolver, so registration and login use the same value. registerDevice takes a model argument, but it is not sent, and I'll document that.

Other code has to change too. The delete-foreign-device mapper builds DeleteForeignDeviceData, but callers cast the result to DeleteForeignDeviceMutation.Data. So I'll add Data as a subclass and have the mapper build it. The login flow also needs to read the entered credentials, so LoginState gets username() and password(), ViewState gets credentials(), and AppState gets settings(). Tests should check three things: registerDevice forwards the device id, platform and name but not the model; the delete result can be cast to Data; and both the delete and status calls pass the given device id through unchanged.